The profile screen, like the other activities and fragments in the app, still builds against the old Android support annotations, the old ButterKnife binding annotation, and a JSON serializer referenced through an unclear class `k` with method `b`. We want the screen to build on AndroidX and current ButterKnife, and to serialize the user-info request with Gson's public API under its real names. Readers should be able to follow what the code does, and the project should stay on maintained libraries. Behaviour should not change: same fields bound, same request payload.

Right now ProfileActivity imports `Nullable` from `android.support.annotation` and marks its views with ButterKnife's `@Bind`: the account, nick, gender and region text views, the nick input, the gender spinner, and the region, logout and confirm buttons. When it saves the profile, the async `call()` serializes the input with `new k().b(input)` from `com.b.a.k` and hands the resulting string to `setUserInfo`. The name alone doesn't tell a reader what that class is. The need is a toolchain move. The project is going to AndroidX and a ButterKnife version where `@Bind` is replaced by `@BindView`, so this file has to move with it or it won't build.

The edits are mechanical. `Nullable` comes from `androidx.annotation`, each `@Bind` becomes `@BindView` on the same ids, and the serializer call becomes `new Gson().toJson(input)`. Gson's `toJson` returns a String, so `setUserInfo` still receives a string argument. I'm keeping a fresh Gson per call, which mirrors the old fresh-`k` pattern, instead of adding a shared instance. CopyWriterAction, MsgListActivity and MokuHomeFragment get the same treatment, so the pattern stays uniform.

ProfileActivity_ViewBinding is the binding class for the new ButterKnife. It uses `findRequiredView`, so a missing id throws during binding. It also wires `onRegionClick`, `onLogoutClick` and `onConfirmClick` through a debouncing listener, which means those methods and fields must stay accessible to it. I still need to check that ButterKnife.bind's return value is handled, and that the build config includes Gson and the annotation processor. A test should confirm that all nine fields bind and that the JSON sent to `setUserInfo` matches what the old serializer produced for the same input.